In MineLikedShimmerListener, both bind hooks call a static helper on MineLikedFragment named bindShimmerView, and its class comment repeats that name. The name hides what the helper does, which is resize the item view. Readers of the listener should be able to tell what happens to each bound view without opening the fragment.

Right now hookShimmerLayout and hookToOnBindViewHolder both hand their view, the shimmer layout or a plain item view, to MineLikedFragment.bindShimmerView along with the fragment. The class comment says the same. The name is generic. A companion listener in the follow list is getting a descriptive name for its fragment helper (setTwoThirdsScreenWidth), so MineLikedFragment's helper should get one that says what it does too: resizeItemView. I am not changing the arguments or the call sites' behaviour. Both hooks still forward the same view, and the Log.d call in hookToOnBindViewHolder stays.

The fragment's static method has to be renamed to match. I still need to check for any other callers of bindShimmerView on MineLikedFragment so none are left pointing at the old name. Only a compile check is needed here. Any existing test of the item sizing should pass unchanged, because only the name moves.